The SberCast library's public Kotlin API feels like Java and is out of step with what the native layer can actually hand back. The device setup, settings and voice transport have to be fetched through getter methods, and nullability is wrong in both directions. Native callbacks can arrive with null payloads, analytics cannot be cleared by passing null, and the expected-BLE-deeplink setter accepts null when it should not. Callers such as the call-transfer interactor should get clean non-null callbacks and results, and read those three values as properties, such as `sberCast.deviceSetup`.

Right now `SberCastImpl` assumes everything the JNI wrapper gives it is non-null. The `jniListener` forwards each callback payload straight to every registered listener. Methods like `cancelDeviceConnectionRequest`, `confirmDeviceConnectionCode`, `deviceIpV4List`, `getDeviceAccessToken`, `sendDirective` and the big `sendRequest` dispatch return the wrapper's result as a `String` or list. The wrapper's surface now declares those results and the `SberCastJni.Listener` parameters as nullable, which matches what native code can really pass. The static helper also now lives in its own `SberCastJniStaticHelper` object rather than nested under `SberCastJni`. So the impl no longer lines up with its collaborators, and I have to decide where the nulls stop.

I want nulls to stop at this class, so the public `SberCast.Listener` and the public method signatures stay non-null. Callers like the transfer interactor read `devices.filter { ... }` and `error.msg` directly and should not have to guard against null. The other option would be to make the public API nullable too. That would push checks into every consumer for cases that really indicate a native fault, so I am not doing it.

For callbacks, each override takes a nullable parameter and uses `payload ?: return` inside the loop. That `return` leaves the whole override, so a null payload reaches no listener at all rather than a partial set. That is what I want: a null event is dropped, as the class comment about dropped callbacks already suggests. For return values I use `!!`. A null there would violate the public contract, and failing loudly at the boundary is better than handing back an empty string that looks like a real request id. In `sendRequest` I apply `!!` to the whole `when` expression, so every branch is covered at once. The `else` branch still throws "Bad CastRequest" before that point. `connectToDevice`, `devices()`, `getSettings()` and `isPaused()` pass through unchanged; those are probably already non-null in the wrapper, which I should confirm while compiling.

The interface is moving `getDeviceSetup()`, `getSettings()` and `getVoiceTransport()` to properties, so I override `deviceSetup`, `settings` and `voiceTransport` with getters. The private cache field named `deviceSetup` would clash with the new property, so I rename it to `deviceSetupInstance`. The lazy creation stays under `synchronized(this)`, and the wrapper id is now read as the `wrapperId` property. `setBLEScanner` switches to `SberCastJniStaticHelper.assertInitialized()`, which still throws `IllegalStateException` when the native library did not load.

Nullability on the setters is being reversed in two places. `setAnalytics` takes `SberCastAnalytics?` so a caller can clear analytics, which matches the device-setup JNI and impls that now accept null as well. `setExpectBLEDeeplinkFromTouchedDevice` takes a non-null `ExpectBLEDeeplink`, in line with the interface. Other implementers and callers of the old getter names, such as the voice transport and device setup classes, need matching signatures. I need to check that all callers in the project use the property names.

A test should pin down that a null payload on any `jniListener` callback invokes no listener and does not throw, and that a non-null payload reaches every listener. It should also check that `deviceSetup` returns the same instance on repeated reads, that `setAnalytics(null)` reaches the JNI wrapper, and that a null native result from a method like `sendDirective` surfaces as a `NullPointerException` rather than an empty value.